On the order confirmation screen, the per-shop remark fields and the editable fields in the list misbehave when the user scrolls. A recycled field keeps text typed for another row. One edit can be reported several times, sometimes under another shop's id or key. Remarks typed earlier are gone when a row scrolls back into view. Each row should show only its own value: its saved remark, or an empty field with the hint when it has no value. Each edit should be reported once, for that row only, so the remarks sent with the order match what the user typed.

In `onBindViewHolder`, the `TYPE_Tow` case adds a new `TextSwitcher` to `et` on every bind and never removes the old ones. The comment above the case says the same. A recycled holder builds up watchers tied to earlier `shop_company_id` values, so one keystroke reaches `SaveEdit` through each of them, and the remark can be stored under the wrong shop. The remark field also never has its text set on bind, so the text from the previous row stays on screen. `TYPE_Six` has the same watcher pile-up. When `choice` is false it only sets the hint, so old text in a recycled `et` stays and hides the hint.

I'll give both holders a `watcher` field. On bind I remove the stored watcher first, then set the text, then create and attach a new `TextSwitcher` for the current id or key. The order matters. If the old watcher were still attached during `setText`, restoring a row's value would fire an edit for the previous row's id. I considered keeping one long-lived watcher per holder and changing its target. The `TextSwitcher` constructor takes the holder and the id up front, though, so replacing it on each bind is the smaller change. For `TYPE_Six` with `choice` false, I clear the field to an empty string before setting the hint, while no watcher is attached.

Restoring the remark needs somewhere to read it from. I'll use `list.get(position).remark`. That means `SaveEdit` in `ConfirmOrder` also has to write the content to `contentList.get(position).remark`, next to the existing `remarks.put(company_id, content)`. This only works if `contentList` is the same list the adapter holds, which is probably the case but I still need to check. I also need to check that the `position` `TextSwitcher` passes to `SaveEdit`, probably taken from the field's tag, is the adapter position. For rows with no remark yet, `remark` is probably null; `setText(null)` on an EditText should show an empty field, but I'll confirm.

A test should use a list long enough to recycle views. Type a remark in one shop's field and scroll. Check that no other shop's field shows that text, that the original row shows it again when it comes back, and that `SaveEdit` gets exactly one call per edit with the correct `company_id`. For `TYPE_Six`, check that a recycled row with `choice` false shows an empty field with its hint.